When a POST request carries a body that is neither a form nor empty, such as JSON, the param interceptor throws that body away and sends a form made only of the common parameters. JSON POST requests therefore never reach the server with their real payload. Any such body should be sent as it is. Form bodies and empty bodies should still get the common parameters added.

Today, for a POST, ParamInterceptor checks whether the body is a form body. If it is, the common parameters from getNeedParam are merged into it. In every other case it calls formToNew(null), which builds a form holding only the common parameters and swaps it in for the request's body. That fits a bodiless POST. For a JSON or other non-form body it silently replaces the caller's content, and that is the bug.

I narrow the fallback so it only applies when the body is null or its contentLength() is 0. Any other body leaves formBody null, so the request goes on unchanged. I also update the class comment to match. One edge case is contentLength() returning -1 for an unknown length; that is not 0, so such a body is kept, which is what I want. A test should pin down three cases. A JSON POST keeps its exact body and content type. An empty POST gains the common parameters. A form POST still gets them merged in.